Opening the vehicle series screen more than once on the same brand keeps adding another "没有我的车系" row. Each visit grows the series list held in BrandKit, so the duplicates pile up. The extra row should appear exactly once, and BrandKit's list should stay unchanged.

In onCreate I build a Series with id 0 and the name "没有我的车系" and append it to seriesList, which is the list BrandKit holds. Only then do I fill the adapter from that list. Because the list outlives the activity, every new onCreate on the same list adds one more sentinel row, and the screen shows duplicates. The existing comment already admits this.

The fix is to stop changing the shared list. The adapter gets seriesList first and the sentinel second, so it still comes last with id 0 and the same name. I could copy the list before appending, but putting the row into the adapter alone is simpler and leaves BrandKit's list as it came. The click handler probably reads items from the adapter by position, so I still need to check that it matches the id-0 row correctly. The other copy of this activity builds its sentinel the same way and needs the same change. A test should pick a brand with one series, open the series screen again, and expect the list to hold two rows.